The activity setup in ActionTask contains pointless alias variables: `homePageBottomBar` just copies `bottomBar`, and `themeMyAppTheme` just copies `theme`. They make the startup code harder to read and follow. The setup should use the original values directly and behave exactly as it does now.

Right now the setup binds `activity.binder.bottomBar` to `bottomBar`, then copies it into `homePageBottomBar` only to assign its `delegate` to `y_2(13, activity)`. Inside the try block, the cast theme is copied into `themeMyAppTheme` solely to read `baseColor` for `createGradientColors`. Neither alias is reassigned or used again, so both are noise. I'll set the delegate on `bottomBar` directly and pass `theme.baseColor` directly. The same cleanup applies to similar one-use aliases elsewhere: the options-sheet callers, the rich-text enter filter and the fake-drag listener.

Behaviour must not change. The object references are identical, and the order of the calls stays the same. The try/catch around the theme and colour blend still catches exceptions and falls back as before. The catch block declares its own `theme`, which is unaffected. There is no new logic to test. Existing startup behaviour should stay as it is: the delegate is set, and gradient failures are still handled.